The list adapters' getView methods call the row view `lstrTmp`. The name is unclear and says nothing about what the variable holds, which makes the row-recycling code harder to read and maintain. The local should have a plain, descriptive name. Behaviour stays exactly the same.

In RouteAdapter.getView, the local `lstrTmp` holds the recycled or freshly inflated CheckedTextView. When convertView is null, the method inflates R.layout.line_item, builds a RouteViewHolder, points its label at the view and stores the holder in the tag. Otherwise it reads the holder back from the tag. It sets the checked state and returns the view. The only problem is the name. `lstrTmp` is unclear, and it hides the fact that this variable is the list row being returned. I'll rename it to `row` everywhere it appears and leave the logic untouched. I considered dropping the local and reusing convertView directly, but keeping a typed local avoids repeated casts and keeps the method close to its current shape.

NoticeAdapter uses the same pattern and the same name for its RelativeLayout row, so I'll rename it there too for consistency. Other adapters probably share the pattern and still need a look. Behaviour doesn't change, so a test only needs to confirm that recycled rows still reuse their holders and show the correct checked state.